If a named event is fired from a background thread while the dispatch queue is busy, and another thread then fires an event on the same source, the second event can be lost or its argument wiped. Every event should arrive exactly once, in the order it was fired.

EventSource passes each event to one shared dispatch runnable through a single pending slot made of two fields, pendingListeners and pendingArg. Named events go out with invokeLater, so only DispatchRunnable clears that slot. Today it clears the listeners first and the argument second. I am making senders wait under a lock on dispatchTask until the slot is free before they fill it. The wait probably keys on pendingListeners, and I still need to confirm that in awaitEmptySlot. With the current order, a waiting sender can see the slot free as soon as the listeners are nulled. It can then write its own listeners and argument, and the runnable's clearPendingArg call wipes that new argument.

The fix is to clear pendingArg first and clear pendingListeners last, because clearing the listeners is what frees the slot. The named payload is still dispatched from the local arg, so the order of the clears does not change what gets delivered. The invokeAndWait paths clear the slot themselves after they return, while still holding the lock. A test should hold the queue and fire a named event from the current thread. A second named event should then come from another thread, followed by pair events from two threads. The test should check that the listener records each event once, in the expected order.